The resume list screen misbehaves in several related ways. When a failed "next page" request comes back as a system error, the pull indicator keeps spinning and the page counter stays advanced, so the next pull skips the missing page. Whenever the list is reset and reloaded (sorting, applying filters, a name search, returning from a detail page, after a deletion), the old rows linger on screen until new data arrives. After a name search, the job type and trade filter labels and their stored choices still show the old selections instead of "all".

Today onResultReceived for "getResumeInfo" calls setResumeInfo only when the result is not SYSTEM_ERR. Any other outcome is dropped silently. That is fine for a first-page load, but on a pull-from-end the page number has already been bumped before the request goes out. A failed page leaves mCurrentPageNo one ahead of what was actually loaded, and mlvResume never gets onRefreshComplete, so the spinner stays up. The fix is to handle the SYSTEM_ERR branch when mCurrentPageNo > 1: step the page number back and end the refresh. That way the next pull asks for the same page again. I limit it to pages above 1 because a failed first load has no pull in progress to end. Also, page 1 should not go below 1. The same pattern goes into the sibling list screens so they all behave alike.

The second problem is stale rows. Every reset path calls mFinalResumeInfoDtoList.clear() and then initResumeList(). The adapter is never told the backing list changed, so the ListView keeps drawing the old rows, and it may read an emptied list with an outdated count. These paths are the two sort buttons, tvAe0023Ok, the name-search result, the return from the detail page and the post-deletion reload. Each one needs a notifyDataSetChanged right after the clear. mAdapter may not exist yet if no page has loaded, so I guard each call with a null check rather than create the adapter early. I could fold the reset into one helper, but the paths set their counters in slightly different orders, so I keep the edit local and consistent.

Third, the name search (resultCode 1 in onActivityResult) already nulls jobType, tradeCls2, orderType and schId in mParam. It leaves mFilterStr and mCls2No alone, though, along with the text of mtvAe0023JobType and mtvAe0023Cls2. The popup therefore still shows the old choices, and pressing OK later would reapply them even though the query no longer uses them. I clear both fields and set both labels to R.string.common_all, so the visible state matches the query that actually runs. The comment at that spot gets updated to say so.

I considered resetting page counters inside the request layer instead. But the page bump happens in the activity, so the activity is the natural place to undo it. The doc comment for onResultReceived also needs to say that a failed next page ends the pull and steps back.

Edge cases: a deletion result of SYSTEM_ERR still does nothing, which is unchanged. A failure on page 1 still leaves everything as it was, spinner included. The spinner should not be running in that case anyway, but it deserves a look. If the adapter is null during a reset, nothing is notified, and that is harmless because no rows are drawn yet.

A test should pull past the first page while the server returns its system error. It should then check that the pull ends and that a second pull, once the server recovers, loads the missing page so the row count includes it. Other tests should check that after a name search both filter labels read "all", and that the list shows no old rows right after a sort or filter reset.